The usage summary fragment no longer fits the dashboard widget base class, which now expects the widget name as a property rather than a getter method. The fragment's refresh also needs to match the binding-based widgets, so all dashboard widgets compile and behave alike.

Today UsageSummaryFragment overrides getWidgetName() to return "electricityAndNaturalGas". Its refreshData() calls presenter.onRefreshData(). The other dashboard widgets, such as the AlraVo promotion fragments, are moving to an overridden widgetName property. So this getter probably no longer overrides anything in DashboardWidget. I am declaring widgetName as a property with the same string value. The analytics and lookup key stays "electricityAndNaturalGas", and nothing downstream that keys on the name should notice.

For refresh, BaseBindingFragment's refreshData() is being switched to presenter.detachView(), and I am mirroring that here so the two paths match. This is a real behaviour change, not a rename. A refresh will now detach the view from the presenter instead of asking it to reload. Any later presenter callback may then not reach this fragment until something attaches it again. I still need to check where, if anywhere, the view is re-attached after refreshData().

A test should pin down two things. First, widgetName still returns "electricityAndNaturalGas". Second, it should spell out what refreshData() does to the presenter, and what the fragment shows afterwards.